Turning the screen while the store-info alert is open should not crash the app. After the activity is recreated, that dialog, and probably its sibling alerts (input, ID-card info, return-count), should still be showing. A rotation should not end the user's session with an error.

In setupContentView only the three text views are guarded by the builder null check. The lines after it still read builder directly: setCancelable(builder.cancelable), the cancel button's text and its click listener. When the system recreates the dialog fragment after a configuration change, it builds it without the builder, so these reads throw a NullPointerException. I could wrap each read in its own check, or keep the builder's values in fragment arguments so they survive. A single early return when builder is null is the smaller change. The recreated dialog then keeps the layout's default texts and has no listeners. I'll say that in a comment, because a user can see that limitation.

The sibling dialogs probably follow the same pattern, so I'll apply the same guard to the input, ID-card and return-count dialogs. The return-count dialog is the most exposed: it calls builder.text.length(). Robolectric tests should open each dialog, recreate the activity, and assert that the dialog found by its fragment tag is still showing.